The fields in WebViewDeferredTask have names like identifier, identity, target and token. They don't say what they hold, and the constructor's last parameter is called container while it ends up as the last argument to onAdShown. Readers have to trace the values to understand the task. Names that match the constructor arguments and their use would make the class readable.

Right now WebViewDeferredTask stores a BaseCallback, a JSONObject and two Objects. When execute runs, it calls onAdShown on the callback with the other three values in order. The constructor parameters are already named callback, data and view, but the fields are target, identifier, identity and token. The fourth parameter is container, which sounds like a UI holder even though it is just an opaque Object passed through. The code works. The names just hide the flow. I'll rename each field to match its parameter and call the last one state. That is neutral about what the value is, which is the honest choice since nothing here tells me its meaning.

This is purely a rename. The fields are private and the constructor signature keeps its types and order, so callers need no changes. The argument order into onAdShown must stay data, view, state, matching the current identifier, identity, token. A test would be a simple check that execute passes the three constructor values to onAdShown in that order.